The reference holder class used for out-parameters exposes its contents through a public field named `E`. That name reads like a generic type parameter, not a value. In the graph builder code, expressions such as `node.E` or `result.E` sit next to casts to `Node2` and `Component2`, and they are hard to follow. The field should carry a plain, descriptive name, `value`, and every reader and writer should use it. Lookups, node creation and updates, and the editable checks must behave exactly as they do now.

In this builder, `Holder` works as an out-parameter for `MapUtils.lookup`. It also serves as a final, capturable box for values used inside anonymous `Consumer` callbacks. Every access goes through the public field `E`. The holders are raw `Holder` instances, so each read is cast back by hand, as in `(Node2)node.E` or `(Component2)result.E`. With a single-letter uppercase field next to those casts, a reader can easily take `E` for a type variable and not the stored value. That is the whole problem here. The logic is fine and the naming is poor.

I am renaming the field to `value` and updating every use in this class. That covers the node lookups by key and by data, the reverse lookups from node to key and from edge to key, and the editable checks that either return the stored item or call `removeNode` / `removeEdgeMaps`. It also covers the three node-creation and node-update callbacks that fill `nodeMap`, `nodeDataMap` and `updatedNodeIds`, fire events, dispatch `delayedCreations`, and defer the traverser callbacks. I am not adding a getter or setter. Doing so would turn each access into a method call. It would also change the write in the lookup loop, `node.value = entry.getValue()`, into something less direct, all for no behavioural gain. A plain field rename keeps every access mechanical and easy to review.

I am also leaving the raw `Holder` usage and its casts as they are. Making the holders generic is tempting, since the casts hint at it. But `MapUtils.lookup` is already called with casts such as `(Holder<Node2>)node` and `(Holder<Object>)datum`, so tightening the types would spread into that API and its other callers. That is a separate change from fixing a misleading name.

The timing around deferred work needs care. In the creation and update callbacks, `key`, `node` and `data` are final holders captured by the `Consumer` passed to `addDeferred`. The traverser callbacks read `key.value`, `node.value` and `data.value` later, when the deferred action runs. The rename must not alter what is captured or when it is read. It only changes the field name, so the values seen later are the same. The same applies to the lookup loops. There, one `node` holder is overwritten on each iteration, and when `token == null` the method returns on the first entry. That early return has to stay exactly as it is.

The field rename ripples beyond this file. Every other reader of `Holder.E` in the project has to switch to `value`, and the compiler will flag any that remain. Other helpers are being renamed in the same sweep as well, such as `Symbol.of` becoming `Symbol.intern`, and the provider and combine helpers moving to `LabelItems`. This class does not use those, so nothing else here changes. One thing still needs a look: anything that reaches the field reflectively or by its string name, such as serialization or binding configuration. The compiler would not catch that.

No new behaviour is introduced, so tests should confirm that nothing moved. A node looked up by key, by data item, and back to its key must still return the same objects. The same holds for an edge looked up back to its key. A non-editable node or edge found in the maps must still yield null and be removed from the maps. In the create and update flows, the deferred forward and backward traverser callbacks must receive the same key, node and data that were stored in the maps. Updated nodes must still land in `updatedNodeIds`, so they are not dropped at the end of the update.